The device-check dependency that base activities receive through `injectDialogs` is still referred to by the old name `DeviceCheckManager2` in the bulk service-progress update component. The type now goes by `DeviceCheckService`. Every activity component, including this one, should refer to it consistently under the current name, so the code reads clearly and builds against the renamed type.

Right now `BulkServiceProgressUpdateComponent` imports `unnamed.DeviceCheckManager2` and casts the result of `appComponent.deviceCheckManager()` to that type before passing it to `BaseActivityMembersInjector.injectDialogs`. The type is being renamed to `DeviceCheckService`. Once it is, this import and cast no longer point at anything that exists, so the file has to follow. The fix is just a name swap in the import and the cast. The accessor `deviceCheckManager()` keeps its name, and so does every other base-member injection call (`injectNavigator`, `injectFeatureFlags`, `injectAnalytics`). I could rename the accessor too, but that reaches into the app component's interface, and this rename is already wide enough.

The same swap is needed everywhere `injectDialogs` gets this object. That includes the service-progress update and landing components, the base activity, lightbox, diagnostics and VPS parking components, and probably others. I still need to search the project for any leftover `DeviceCheckManager2` references. The presenter cast just below is left alone, along with its note about `ClassCastException` at injection time. A good test injects a `BulkServiceProgressUpdateActivity` and checks that the dialogs member is the instance returned by `deviceCheckManager()`, with no cast failure.